The loaded interstitial ad sits in a static field whose class and field names, p0_2 and a, say nothing about what they hold. Anyone reading the ad load callback or the show helper has to guess. The holder should have a name that says it keeps the interstitial ad.

AdLoadCallback writes the loaded InterstitialAd into the static field p0_2.a in onAdLoaded, and clears it to null in onAdFailedToLoad. The Kotlin InterstitialHelper reads that field, returns false when it is null, nulls it, and then shows the ad. The only link between the two sides is a class and field whose names are unclear, and the helper's doc comment even has to explain what p0_2.a holds. I am renaming the holder class and its field to InterstitialAdHolder.ad, updating both uses, and updating the comment.

A comment or type alias would leave the odd name in the imports and at every use site, so a rename is the cleaner fix. Behaviour must not change. The cast to InterstitialAd, the clear on failure, and the take-once-then-null logic in show all stay the same. Other references to p0_2 elsewhere in the project still need a search. The build itself is the main check. A test could assert that show returns false when nothing is held and clears the field after showing.